Messages that cannot be decrypted currently come back as an empty string, so readers see blank text. This happens with plain text from peers without a key, or text under a different key. Undecryptable input should instead come back unchanged, so the message stays readable.

Right now CryptoUtils.decrypt decodes the input from Base64 with NO_WRAP, runs it through the AES/CBC cipher built from the key and the salt as IV, and returns the UTF-8 string. Any exception along the way yields "". That covers a bad key or IV, but also input that was never encrypted, such as plain text a sender falls back to when encrypt returns "". The Base64 decode or doFinal then throws, and the message turns blank. So the empty-string contract is what loses content.

I'll make the catch return the encrypted argument itself and reword the class comment to match. I'm not adding a plaintext sniffing check before decrypting. A test should check that valid ciphertext round-trips, that plain text and text under a wrong key come back as given, and that encrypt still gives "" for a bad key. Callers that treat an empty decrypt result as failure probably need a look.